Three things in the page-loading client need fixing. First, the site lock accepts any page whose URL merely contains the locked site's text anywhere, so a page on a different host can get through. It should allow only the locked host and its subdomains. Second, saving a history entry can fail when a page has no title, and the database can stay open when the insert fails. Third, the blocked-ad counter is bumped from the request-interception path without coordination and can lose counts. All three should behave reliably.

When `lockedHost4` is set, the page-start handler checks the lock with `str.contains(string)`. That is a plain substring test, so it matches the locked name wherever it appears, including in the path or query of a page on some other host. What users expect is that the URL's host equals the locked site or ends in a subdomain of it. `WebUtils` should handle this. I'll use an `isOnSite(url, site)` check there, but I still need to confirm it parses the host and compares on a dot boundary, so that an unrelated host that merely ends in the same letters is not accepted. I'll also update the comment next to the check. A null `lockedHost4` still turns the lock off.

The history insert passes `webView.getTitle()` straight to `DatabaseUtils.sqlEscapeString`. The title can be null, and a null there probably throws something other than `SQLException`, which the surrounding catch does not handle. I'll wrap the title in `String.valueOf`, so a missing title is stored as the text "null" rather than crashing. Also, `writableDatabase.close()` runs only after a successful `execSQL`. Putting it in a finally block means a failed insert no longer leaves the database open. The existing catch stays outside, and `historySaved4` is still set afterwards.

`shouldInterceptRequest` runs off the UI thread, and several requests can arrive at once, so `blockedAdCount++` can lose updates. I'll lock on `vigintupleView` around the increment. Any place that reads or resets the counter should probably use the same lock, and that still needs a look. Tests should cover four things: a foreign host with the locked name in its path is blocked, while the exact host and a subdomain pass; a null title writes a history row; the database is closed after a failed insert; and concurrent increments give the full count.